WriteOffVM's write-off request picks its threads through scheduler calls with unclear names, G7.a_2.c() and a_2.a(). It should visibly run the network work off the main thread and deliver results on the main thread, so readers and the compiler agree on where callbacks land.

Right now the EasyHttp chain in WriteOffVM goes through cacheMode, requestBody and retryWhen. It then calls subscribeOn(G7.a_2.c()) and observeOn(a_2.a()), where a_2 comes from an import of u7.a_2. From how they are used, these are probably an I/O scheduler and the Android main-thread scheduler, but the names do not say so. The ProtobufCallback subscriber, with its onNext, needs to run on the main thread because it probably touches LiveData and the dialog.

I will use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, import both, and drop the u7.a_2 import. I will keep the threading behavior and not rework the chain. The same substitution runs through the other view models (ScanVM, SellVM, SellEnterVM, YMPWDVM, ScanLoginVM, YouthModeVM), so the whole module stays consistent. A test should check that the ProtobufCallback's onNext is delivered on the main thread while the request itself runs off it.